The reload/recreate action in package Z2, along with the other callback classes, implements the app-local interfaces s4.a_2, s4.e_2 and s4.f and returns f4.y_2.a. That keeps them apart from code typed against the standard Kotlin function types. These callbacks should be ordinary Kotlin function objects returning Unit, so they interoperate directly.

Right now b_2 implements s4.a_2 and its single method a() recreates the MainActivity and returns the singleton f4.y_2.a. Its doc comment says it is used in two places: kind 0 reloads from the error content and the reload dialog, and kind 1 reloads from the offline overlay. These look like the zero-argument function interface and the Unit value under unclear names. Other callbacks follow the same pattern, including ReloadDismissAction, WebTask, t_2 and PaddedContent, with s4.e_2 and s4.f standing in for the two- and three-argument forms.

I will switch b_2 to kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behavior stays exactly the same: it recreates the activity whatever the kind. This cannot be done for one class alone. Every place that casts to or calls s4.a_2 and a() has to move together, which probably includes v4.a_2.H and other callers I still need to check. A test should check that invoking b_2 recreates the activity and returns Unit.INSTANCE.